When the user is sent to the email login screen with a prefilled login id, the email field gets filled only when the id is not a valid email. Real email addresses are dropped and phone-style ids appear instead. The email field should be prefilled only with valid email addresses.

In `onResume` of `EmailLoginFragment`, I fetch `prefilledId` through `parentViewModel.getPrefilledLoginIdIfFresh(viewModel.prefilledTimeStamp)`. The current condition puts it into `binding.input` only when it is non-empty and `ValidateEmailUseCase().isValidEmail` returns false. That is backwards for an email login screen. The comment above the check states the same inverted rule, so the error was probably carried along by whoever wrote it. The fix is to drop the negation on the email check and to reword the comment. The timestamp is still written before `setText`, so the freshness handling stays the same. A null or empty id is still skipped.

The register screen has the same inversion: a valid email goes into `binding.mobile`, and anything else goes into `binding.email`. I am swapping those branches in the same change. Tests should cover three cases. A fresh valid email fills the input and updates `prefilledTimeStamp`. A non-email string leaves the input and the timestamp untouched. An empty id does nothing.